When a super topic search fails with an error, the callback is notified twice: once with error code 2 from the background thread, and again with code 1 ("no results") once the task finishes. The UI may then show conflicting states or be touched off the main thread. A failure should produce exactly one code 2 callback, delivered on the main thread.

Right now the catch block in doInBackground calls callback.onFinish(2, null) directly on the worker thread and then returns null. onPostExecute then calls callback.onStart() and, because the result is null, calls onFinish(1, null). The activity therefore gets an error code followed by an empty-result code. The first call also comes off the UI thread, and it arrives before onStart, even though the existing comment says onStart should run right before onFinish.

I'll record the failure in a field on the task and leave all reporting to onPostExecute. That way onStart, then exactly one onFinish, always happens on the main thread. I considered returning a sentinel instead of null, but a null or empty list already means "no results", so I'd need a separate flag anyway. The success and empty paths stay the same. A test should force an exception inside the fetch and check that the callback sees onStart and then a single onFinish(2, null), with no onFinish(1, …) after it.